Several problems on the payment screen. Choosing a bank promo or an installment option is sometimes ignored, or re-sent, because the check for "already selected" looks at the wrong spinner's items. The screen crashes when it refreshes before its payment data is loaded. Filtering installment rows by merchant support skips the row right after one that is removed, and leaves stale row state behind. The OVO hiding rule is applied to the wrong payment type. Each spinner should compare against its own options, refresh should tolerate missing data, and filtering should handle every row.

`settingSpinner` builds a new `ArrayAdapter` on every call and stores it in the shared `mAdapter` field. The bank-promo listener and the installment listener both decide whether a selection is new with `mAdapter.getItem(pos).equals(...)`. When both spinners exist, `mAdapter` holds whichever list was set up last. One of the two listeners therefore compares `promoBank` or `promoInstallment` against a label from the other spinner. The result is that a genuine change can be ignored, or the guard meant to stop the restore step from re-applying a promo does nothing.

Each listener already assigns its new value from its own list, `bankPromo.get(pos - 1)` or `installmentPromo.get(pos - 1)`. So I'll build the comparison value the same way, with `String.valueOf` on that same element. The comparison then matches exactly what gets stored. I considered keeping one adapter field per spinner, but the lists are already in hand and this removes the dependence on adapter state completely. The `pos - 1` offset matches the existing assignment, which suggests position 0 is a placeholder entry. The `pos > 0` check still keeps the index in range. I'll also rewrite the comment in `settingSpinner` so it no longer says the spinners read their items through `mAdapter`.

In the refresh path, `dao.getPaymentValues()` and `dao.getLockCouponInfo()` are called without a null check, so a refresh before `dao` is set crashes. If `dao` is null I'll pass null to `generateHimbaraPaymentLayout` and skip the lock-coupon block. I still need to confirm that `generateHimbaraPaymentLayout` copes with a null argument. The other steps, `generateVoucherCode`, `generatePaymentMethodLayout` and `generateInstallmentSettings` under `initInstallmentData`, keep their order.

The installment-settings filter calls `removeViewAt(index)` on `layoutInstallmentSettings` and then increments `index` unconditionally. After a removal, the next row shifts down into `index`, so the increment skips it. An unsupported row right after another unsupported row survives. The view is also removed without touching `paymentInstallmentSettingsRowVmList`, which probably has to stay index-aligned with the child views. Any later access by position would then hit the wrong view model. I'll remove the matching entry from that list and increment only when the row is kept.

In the payment-type comparison, the OVO clause checks `oldPayment.getName()`. The surrounding comment says the decision is whether a new type gets a row, so the clause should test `newPayment`. As written, every new type is suppressed whenever an old type named OVO exists and `ewallet_menu_enabled` is off. Meanwhile a new OVO entry is not suppressed unless an old one matches by name.

Tests should pin down each fix. With both spinners set up, re-selecting the current bank promo must not call the apply path again. Selecting a different installment must call `setSelectedInstallmentHimbara` even if the bank spinner was built last, and the reverse must hold too. Refreshing with a null `dao` must not throw. Two consecutive unsupported installment rows must both be removed, and the view-model list size must equal the child count. A new OVO type with the flag off must be excluded, while other new types still get rows.